In the media uploader, the RxJava types are imported under aliases: ExportMaybe, UploadObservable, ExportSingle and UploadSubject. The names suggest meanings the types do not have. UploadSubject is used for downloads and fetches, and ExportSingle has nothing to do with exporting. Anyone reading or editing the object has to translate them in their head. I want the file to use the standard RxJava names (Maybe, Observable, Single, PublishSubject) so the public signatures read plainly to callers and maintainers. Behaviour must stay exactly the same.

The object imports io.reactivex.Maybe, Observable, Single and subjects.PublishSubject under the aliases ExportMaybe, UploadObservable, ExportSingle and UploadSubject. Those aliases show up in the public return types. compressAndUpload returns UploadObservable, fetchMedia returns ExportMaybe, and downloadMedia and getOrDownloadFile return ExportSingle. They also appear in every factory call: error, just, fromSingle, fromObservable and create.

The trouble is that the names claim a purpose the code does not have. UploadSubject.create builds the subject in fetchMedia, whose doc comment actually describes deleting a file at MediaInfo.url. It also builds the subject in both download paths. ExportSingle and ExportMaybe do not relate to any export. A reader seeing UploadSubject inside getOrDownloadFile has to stop and check whether it is a custom type. As far as I can tell, it is just PublishSubject.

One option is to rename the aliases to something more accurate. That keeps an extra layer of indirection for no gain. I can see no name clash with Maybe, Observable, Single or PublishSubject among the remaining imports: Firebase storage and task types, java.io classes, and the others. So I'll drop the `as` clauses and use the plain names throughout. The Kotlin signatures stay the same types, and only the spelling changes. Callers were already receiving io.reactivex.Observable, Maybe and Single, because a Kotlin import alias is file-local. No other file needs to change.

I have to replace every occurrence, or the file won't compile once the aliases are gone. That covers the return types of the four functions. In compressAndUpload it covers the subject creation and both Observable.error returns, one in the compression catch and one in the putFile catch. In fetchMedia it covers the two Maybe.error early returns, the subject creation and the Maybe.fromSingle(Single.fromObservable(...)) return. It covers the Single.just, create, fromObservable and error calls in both downloadMedia and getOrDownloadFile. I'll leave the logic exactly alone: the blank-url checks, the outputStream.close in downloadMedia's else branch, and the existing-file short-circuit in getOrDownloadFile. I'll also keep the `!!` on uriToPath in downloadMedia and its absence in getOrDownloadFile, even though they look inconsistent. That difference is out of scope for a naming cleanup.

One edge case is worth checking: any other reference to the aliases that I might miss, such as in the part of compressAndUpload not covered above or in the private helpers. A full compile catches any straggler, since the alias names will no longer resolve. I also want to be sure no local variable or parameter shadows the simple names Single or Observable. The local names I'll be touching are uploadSubject, mediaObservable and singleSubject, so I don't expect shadowing.

Since this is a pure rename, the useful tests are the existing ones for these functions, and they should pass untouched. They should pin down that compressAndUpload returns an error observable when compression or putFile throws. They should show fetchMedia erroring on a null MediaInfo and on a blank url. They should show downloadMedia and getOrDownloadFile erroring with IllegalArgumentException when both localUri and url are blank, and getOrDownloadFile returning the existing path when the target file already exists. If those hold, the rename has not changed behaviour.